The service interface's endpoint methods have been renamed, but LoginApi still calls the old names for password login and the agreements list. This breaks the build. LoginApi should call the current names with the same arguments and unchanged behaviour.

LoginApi has two methods. uploadFile passes the username, the password, the channel from ChannelUtil and the fixed string "android" to loginWithPassword, with no session token. getUploadState calls getAgreements with no token, which is the same request AllItemsApi makes. The ApiService methods behind these calls now have different names. Password login has become loginPassword and the agreements call has become agreementList, so both call sites in LoginApi have to follow.

I only swap the method names. Argument order, channel lookup and the missing token all stay as they are, so each request is identical to before. I am not adding wrappers or aliases on the service side, because every sibling API class switches directly to the new names. The comments that name the called methods also need updating so they stay accurate. Any other callers of the old names should still get a check. A test should confirm that uploadFile passes its four arguments in the same order and that getUploadState still sends no token.